The sticker detail avatar task loads the cover image through `com.d.a.ag` and a chain of one-letter calls (`a`, `b`). Nobody can tell which call is the placeholder, the error image or the target. The loading should read clearly, using Picasso's named image-loading API, and behave exactly as it does now.

Right now `handle()` builds a `File` from `resultListener.path` and chains `ag.a(activity).a(file).b(default_avatar).a(default_avatar).a(coverImage)`. The existing comment says that both drawable arguments are `default_avatar` and that the chain ends at `coverImage`. Which single-letter method means what is unclear from the code itself. I read `a(file)` as load, `b(int)` as error, `a(int)` as placeholder and `a(view)` as into. The same chains with an extra `a(context)` step in the sticker adapters map to `tag`. So I'll call `Picasso.with(activity).load(avatarFile).error(...).placeholder(...).into(coverImage)`. This call has no tag step, so I won't add one, and behaviour stays the same.

This task is only one caller. `ag` chains, some imported and some fully qualified as `com.d.a.ag`, sit in `StickerDetailActivity`, the sticker adapters, the group card popups, `ContactGroupNotificationAdapter` and `PeopleProfileActivity`. All of them need the same rewrite so nothing still refers to `ag`. Because both drawables are `default_avatar`, swapping error and placeholder would not be visible here. A test should still pin down that a missing file falls back to `default_avatar` in `coverImage`.